The request helpers for user profiles and photos are hard to use because most of them are called a, b, d, e, f, g or h. Several share a name and differ only in how many String arguments they take, and b is a second entry point for the photo-upload request. Callers cannot tell which server endpoint they are hitting without opening the helper. Each of these requests should be reachable under a name that says what it does, with no duplicate entry points. The endpoints and parameters sent must stay exactly as they are. The girl-info request also needs to be available to callers.

Today BusinessHelper exposes a cluster of one-letter methods, and the names tell me nothing. The one-argument a(params) appends params to "user/modifyUserInfo". The three-argument a fetches "User/uploadPhotoNew", and b only forwards to it. d with two arguments gets the caller's own photos; d with four arguments calls "user/modifyPhoto". e calls "user/delPhoto". f with two arguments forwards to fetchApplyJoin, while f with three arguments fetches "member/getgirlhomepagenew". g gets another user's photos and h calls "user/getUserInfo". The static a(...) posts "user/submitJoinInfo". The overloads are the real trap. f(uid, token) and f(targetUid, uid, token) reach unrelated endpoints, and a caller that drops or adds one argument silently switches requests.

I plan to rename each method after the endpoint it calls: modifyUserInfo, getPhotoUploadArgs, getUserPhotos, modifyPhoto, deletePhoto, getUserInfo and submitJoinInfo. I will drop b and the two-argument f rather than rename them. Both only forward to another method, and fetchApplyJoin already has a clear name, so callers can use it directly. The three-argument f is reached through getGirlHomepage, and getGirlSelfHomepage goes through f as well. So I will move the "member/getgirlhomepagenew" fetch into getGirlHomepage itself and have getGirlSelfHomepage call getGirlHomepage(uid, uid, token). That keeps one place per endpoint. That slot then takes getGirlInfo, which is a new helper for "user/getGirlInfo" with the same target_uid, uid and token parameters.

I am deliberately keeping every parameter list and order exactly as it is, even the odd ones. deletePhoto takes uid and token first, while modifyPhoto takes photoId first. Every argument is a String, so any reordering would still compile and would quietly send the wrong values. Two getUserPhotos overloads will remain, with two and three arguments. I accept that because both hit the same endpoint, and the extra argument is just the target user.

The callers have to move with this. ApplyBaseDataActivity calls f(userId, token) for the join info, which becomes fetchApplyJoin. It also calls the static a(...) to submit the form, which becomes submitJoinInfo. The profile screens and photo pages that call d, e, g, h, a or b still need a look, and every use has to be switched by arity as well as by name. The same pass is renaming the helpers those screens lean on, such as SharedPrefUtil, NetUtil, ToastUtils, ImageUtil, StringUtil and the GirlInfoBean accessors. I will review those call sites together.

A test should check each renamed method for its path and its key/value pairs, in order. That covers order_index for the upload arguments, photo_id with from_order_index and to_order_index for modifyPhoto, and photo_id with order_index for deletePhoto. It should also pin down that getGirlHomepage still requests "member/getgirlhomepagenew". It should confirm that getGirlSelfHomepage sends the caller's uid as target_uid. Finally, getGirlInfo should hit "user/getGirlInfo" and never the homepage endpoint.